Sheets opened from the player, like the other screens, need to act on the real navigation controller. Their back and close actions are bound references such as a controller's navigateUp, and these must reach the controller itself. Today the sheet renderers only get the wider Navigator. Every sheet variant this builder opens should keep showing the same content, while its navigation works on that controller.

ContentBuilderLambda switches on its variant. Case 0 and case 1 build renderer variants 0 and 1. Every other value falls through to renderer variant 3, not 2. Each branch wraps a SheetContentRenderer in an s1.e_2 composable lambda with a fixed key, hands it this.host, and calls host.show. The renderer is given the player's SongItem, the Navigator held in this.actions, and the host. The renderer is probably moving to take the navigation controller type o8.o_2 directly, so that its navigateUp reference is called on that object. SheetContent, SongActionHandler, ConditionalNavigateLambda, NavRouteLambda and SearchScreen make the same move in other files.

I cast at each call site and leave the field type of ContentBuilderLambda as it is. Changing the field would spread the change to whoever builds this lambda, which I would still have to trace. The cast only holds if every Navigator that reaches this class is really an o8.o_2, and I need to confirm that at the places it is created. Otherwise opening a sheet fails at run time. The composable keys and the variant mapping stay as they are. A test should open all three branches, including an arbitrary other variant that must land on renderer variant 3. It should check that navigateUp from the sheet reaches the same controller instance.